SasRequestFactory no longer compiles against the updated Koin and the updated SAS request models. The way it currently reaches the root Koin scope is no longer available for ordinary use, and the App, Content, Device.Id and User.Id constructors have renamed some of their named parameters. The factory needs to build again and produce exactly the same request as before. That means the same app header and version, asset, media and keyword data, the same advertising id, and the same choice between the standard user id and the CBC Plus id.

Right now the factory reads AppConfig through getKoin().scopeRegistry.rootScope.get(). The updated Koin marks that registry path as internal, and other code that still uses it has to opt in to KoinInternal. Plain getKoin().get() resolves from the root scope anyway, so it gives the same AppConfig with no opt-in. I'm not copying the lazy, opted-in pattern used for the broadcast receiver. That pattern is there because a manifest receiver can be built before Koin starts. This factory's comment already says AppConfig must be registered before the factory is built, so an eager lookup stays correct.

The other breakages are renamed named arguments, and the values passed stay the same. App takes the "feed" string under its new parameter name. Content takes the asset id, title and keywords under new names. Device.Id takes the preference user id as gaid. User.Id takes the two ids as cbc and cbcplus. The branching in getUserId must not change. The standard user id is used only when cbcPlusId is non-null and empty. The plus id is used only when it is non-null and non-empty. When cbcEncryptedPreference or its id is null, both stay null. I'll reword the comment that mentions cbcUrId so it no longer refers to the old field. Keywords are still parsed with a fresh Gson on each call, and malformed JSON still throws. I'm not changing that here. Any other callers of these model constructors probably need the same renames, and that still needs a check.

A test should build a request from a known SasContent and check three things: the version comes from AppConfig, the platform string is "feed", and the asset and keyword fields carry through. It should also cover the three cbcPlusId states (null, empty and non-empty) so the user id selection is pinned down.